Several methods declare a local variable, set it to null, and assign it a few lines later. The credential setup also stores the encoded value in a temporary before copying it to the field. This adds noise for readers and static analysis. Each value should be declared where it is first assigned, with behavior unchanged.

The credential setup builds `encodedCredentials` from `Base64Encoder.encode(SM_USER + ":" + SM_PASS)`. That temporary is used only once, to set `SM_CREDS`. In the SOAP response parsing, `Node node` is declared as null before the `try` that reads the document and is assigned only after it, from `doc.selectSingleNode` on the Body's first child. Neither variable is read between its declaration and its real assignment. So I can assign `SM_CREDS` directly and declare `node` at its assignment. I leave `doc` as it is, because it is assigned inside the `try` and used after it, so it needs the earlier null declaration.

The same pattern appears in the sibling `ServiceManagerScriptObject` copies and in `XMLDateParser`'s `Calendar` locals, so I change those in the same way. Behavior stays the same: the same encoded string is stored, and `node` can still be null when the Body is empty or missing, which callers already handle. Existing tests on credentials and response parsing, including the empty-Body case, should still pass unchanged.